The track-info callback for Audio269622 uses parameter names like paramAudio269622, paramAudioItem and paramTrackInfo. These say nothing about what the values are and make the class harder to read than it should be. The parameters should get meaningful names that match the fields they fill and what they carry. This should be done the same way across the sibling callback, runnable and listener classes so they read consistently. Behaviour must not change.

Audio269622TrackInfoLoadedCallback takes the owning Audio269622 and an AudioItem in its constructor and stores them in outer and item. Its onTrackInfo receives a TrackInfo. It removes dialog 3, calls finishTrackInfoLoad, sets the title from the item, then copies artist, album and year when the info is non-null. Every parameter carries a param-prefixed name. I'll rename them to owner, item and trackInfo. The constructor then assigns through this.outer and this.item, because the item parameter now shadows the field. I won't rename the outer field to owner even though some sibling classes use that name, since other code probably reads outer, and that is a wider change than naming parameters.

The non-null check and the else branch must keep their meaning, just with the new name. The same rename goes into the sibling callbacks, runnables and the download listener, whose onResult parameter becomes result. The class's own test needs nothing new. Existing tests should still pass, with fields filled from non-null info and the null-info path working as before.